In the game screen, the helper that runs when a round is cleared is named as if it unlocks the next weapon. In fact it advances the player's stage progress. The name misleads anyone reading the win path, so it should describe what the method really does, with no change in behaviour.

On the win path the code does six things in order. It adds the time bonus (`Math.max(this.timeLeft, 0) * 10`) to the score, calls `fireShot`, and resets `introTimer`. It then calls `unlockNextWeapon` before setting `canvas.state` to 24. That helper looks up the current player's record entry at `selectedWeapon` and skips the work when the entry equals 2. Otherwise, below 9, it computes `selectedWeapon + 1` as the next entry. That is per-player progression to the following stage, so calling it a weapon unlock misdescribes the flow.

I'm renaming the method to `unlockNextStage`. The method is private, so the only caller to update is the win branch in this class. I'm leaving the logic, the field names `selectedWeapon` and `initials`, and the doc comment as they are to keep this a pure rename. Those still use the old wording and probably deserve their own follow-up.

This sits alongside similar naming fixes elsewhere: the link-lost handlers in the Bluetooth game and the menu state handlers. Nothing should behave differently. A test should pin that clearing a stage still unlocks the following entry, that an entry already at 2 is left alone, and that the screen still moves to state 24.